When the join or leave message list is empty, a player joining or leaving makes the module crash instead of staying quiet. This happens, for example, when the message source is blank or fails to load before any list exists. An empty list should mean no chat message is sent, with no exception.

Today onPlayerJoin reloads joinMessages through MessageFormatter.getJoinMessages. If that throws an IOException, it prints the stack trace and keeps the list it already had. It then always sends joinMessages.get(new Random().nextInt(joinMessages.size())). The leave handler does the same with leaveMessages. If the list is empty, nextInt(0) throws IllegalArgumentException, and that escapes the event handler. An empty list can come from a formatter that returns nothing, or from a failed load before anything was ever set. I guard each send with an isEmpty check so that an empty list just sends nothing. I also extend the existing comment to say so. Catching the exception around the send would also work, but it would hide real problems. The explicit check states the intent more clearly.

One edge case needs a look. If no list was ever loaded and the field is still null, isEmpty would throw a NullPointerException. Whether the fields start out initialised is something I still need to check. A test should fire a join and a leave with an empty formatter result and confirm that no exception is raised and no chat message is sent. It should also confirm that a non-empty list still sends one of its entries.